Several Robolectric activity tests repeat the same boilerplate to reach a list screen. Each one waits for the activity, casts its activityListView to a ListView, and spins until the list is visible and has an adapter. The tests covered are highlights, photos, gallery, videos, article and paywall video. I want that shared step written once, so the tests read as intent rather than plumbing.

Right now every list-based test opens the same way. It does `_host.waitFor(SomeActivity.class)`, casts `findViewById(R.id.activityListView)` to ListView, then calls `_host.runUntil` with a lambda checking `getVisibility() == View.VISIBLE && getAdapter() != null`. That pulls in android.view.View, and sometimes R, only for this. The highlights test also keeps the activity in a local, to find the list and to read highlightsBtn's selected state afterward. I'll put the step in Screens as `shown(host, activityClass)`, returning the ready ListView, next to the existing `dashboard`, `tapMenuRow` and `tapRow` helpers.

With the activity local gone, the highlights test reads the button through `_host.top()`. That assumes top() returns the activity that is currently in front, which I still need to confirm. The gallery test's ViewPager wait stays inline, since it isn't a ListView. Afterwards I drop the now-unused View and R imports where nothing else needs them. The existing row-content assertions are what pin the behaviour. They must still pass unchanged, which shows the helper waits for exactly the same readiness condition as before.